Cancelling a phone binding sometimes reports the wrong result. CancelBindPhoneConn decides the outcome by whether the reply text contains "201" through "207" anywhere, so a number appearing elsewhere in the reply can be taken as the result code. A reply with none of those codes triggers no callback at all, and the screen waits forever. The outcome should come from the reply's actual result code. Any unrecognised code should show the usual "手机解绑失败！" failure message.

In taskexecute, once the call has not timed out and respStr is non-null, the code walks a chain of respStr.contains checks from "201" to "207". The first match fires CancelBindPhoneResponse with that code and SafeParser.getHintMsg(respStr). This is substring matching on the whole raw reply. A hint message, an id or any other field that happens to hold "203" can win over the real code, and the fixed test order decides which code wins when several appear. If none match, nothing is called, and the caller never learns the request finished. Only a timeout or a null reply reaches CancelBindPhoneInfoMsg.

I'll pull the code out once with SafeParser.getCode(respStr) and compare it exactly to each value. I'll also add a final else that sends "手机解绑失败！" through CancelBindPhoneInfoMsg, matching the timeout path. A regex or a tighter contains would still be text guessing. The parser already reads the hint, so reading the code the same way is consistent, and the sibling connections (BindEmailConn, EmailBindingsYzmConn, PhoneCancelBindingsYzmConn, BindPhoneConn) get the same treatment. I still need to check what getCode returns when the element is missing; probably null, which the constant-first equals handles. Tests should cover: a reply whose code is 205 but whose text also contains 201 must report 205; an unknown or missing code must hit CancelBindPhoneInfoMsg; and each listed code must map to itself.